A playlist's subtitle should be able to show who owns it, but the entity description object (`Key2`) has no way to carry an owner. It holds title, kind label, description, credited artists, extra details, identity fields and badge, and nothing for the owner. The code that builds the subtitle from this description needs an owner to read, so the owner's name cannot be shown. Please let the description carry an optional owner. Two descriptions should count as equal only if their owners also match.

`Key2` is an immutable value holder. Its full constructor takes thirteen values, from title through badge. `metadata` and `entries` fall back to empty lists when null, and the other references are stored as given. A short five-argument constructor fills the rest with nulls. `equals` and `hashCode` cover every field. The subtitle-building code in `MultiLambdaHost` expects to read an owner off the key next to `title` and `label`, but `Key2` has no such field. That gap is what I need to fill.

I could reuse `artists` or tuck the owner into `KeyExtra`. But `artists` are credits, and a playlist owner means something different. Consumers would then have to guess which entry is the owner. So I'll add a dedicated nullable `owner` field, typed as a small value class that holds the owner's name. I'll put it last in the full constructor so the existing argument order stays the same. Unlike the lists, it has no default: null means no owner is named. The owner class must compare by name, or `Key2` equality would fall back to identity for owners. The short constructor has to pass one more null. The class comment should also mention the owner.

Every caller of the full constructor needs the extra argument, and I still need to check them all. That includes whatever sits behind the masked constructor, where bit 4 (value 16) leaves `extra` out. The `MultiLambdaHost` site should read the owner with the new type. Tests should pin down four things. Two keys that differ only in owner are unequal. Separate owner instances with the same name give equal keys and equal hashes. The short constructor yields a null owner. Two keys with null owners still compare equal.